The dependency factories in the networking layer name their parameters generically, such as paramModule, paramProvider1, paramProvider2, paramGson and paramOkHttpClient. This makes it hard to tell which provider supplies what when reading or calling them. Rename the parameters in LiveRetrofitFactory and its sibling factories after what each one carries, without changing behaviour or public signatures beyond the names.

Today LiveRetrofitFactory stores a NetworkModule plus two Providers in fields already named module, gsonProvider and httpClientProvider. The constructor and create take paramModule, paramProvider1 and paramProvider2, so the only clue to which provider is which is the assignment order. provideLiveRetrofit takes paramModule, paramGson and paramOkHttpClient, hands them to createLiveRetrofit, and wraps the result in Preconditions.checkNotNullFromProvides. I will name the parameters after the fields they fill, and after their types in the static provide method: module, gsonProvider, httpClientProvider, gson, okHttpClient. Since the constructor parameters now share names with the fields, the this-qualified assignments have to stay.

Java resolves calls by position and type, not by parameter name, so callers of create and provideLiveRetrofit should not need changes. I will still probably grep for reflective or named uses to be sure. The same rename applies to the other factories in this group: the secondary live Retrofit, catalog, device, auth, HTTP client and cache factories. That way the convention is consistent across them. The doc comment about getting a fresh Retrofit on each call stays as it is. No new test is needed beyond confirming the build passes and the existing provisioning still produces non-null instances.